The factory for the mother-name update use case has no way to receive its two dependency providers, so the dependency graph cannot build it and its providers are never set. It should be constructible from the get-data and update providers, in that order.

Right now the factory declares `getOnboardUserDataUseCaseProvider`, and probably an `updateOnboardUserDataUseCaseProvider` field further down, but nothing ever assigns them. Any wiring code that tries to obtain the factory has nothing to call. Even if an instance did exist, `get()` would read null providers. The doc comment on `get()` already expects get-data to come before update, so I'll keep that order. I'll add a constructor taking both providers and storing them. I'll also add the conventional static `create` that forwards to it, since generated component code usually uses that entry point rather than `new`.

I still need to confirm that the update provider field is really declared in this class and has the exact name I assign to. The fields are not final, so the constructor is not the only place they could get set.

A test should build the factory from two stub providers. It should check that `get()` passes the get-data use case and then the update use case to the constructor. It should also check that each call to `get()` returns a new instance.